The advisor indicator screen is unreliable after it has been opened more than once or when a request goes wrong. Every reload stacks the new rows on top of the ones already held, so totals and groups repeat and grow. If the report request fails, the loading dialog stays on screen even though an error message appears. If the report carries a non-numeric value in the units or sales fields, parsing blows up. I want each load to show only fresh data, the loading dialog to close on failure, and bad numbers not to break the screen.

Right now cargarDatos shows alertDialog and then calls viewModel.getInformeID(27, ...). The map listHashMap, which holds Proveedor to Grupo to List<Ventas>, and listKey are never cleared, and the field comment says so outright. Every load therefore appends to whatever the previous load left behind. In onError the callback only calls showMessage, and nothing dismisses alertDialog, so the spinner blocks the screen after a failure. In the parsing loop, Double.parseDouble on the "Unidades" and "Ventas" elements can throw NumberFormatException. The surrounding try only catches the XML and IO exceptions (SAXException, IOException and the ones above), so that exception escapes.

The fix is to clear listHashMap and listKey at the top of cargarDatos, before the request goes out. That way both success and retry start from empty state. It also seems better than clearing inside onSuccess, because a failed load should not show stale data as if it were current. onError gets alertDialog.dismiss() before showMessage. For the parse failure, I add NumberFormatException to the existing catch chain next to IOException. That matches the file's current style of printing the stack trace. It is a deliberately small choice: the whole parse stops at the first bad value rather than skipping a single row. A per-row try would be finer-grained, but it changes the loop shape. The comments about clearing, the error callback and the parse exception need updating to match.

I still need to check whether the success path dismisses the dialog once the NumberFormatException is caught, since that now falls through to the code after the try. Tests should cover three things: a second load yields the same row count as the first, an error callback leaves the dialog hidden, and a non-numeric "Unidades" value does not crash the fragment.